The mock rewarded ad never behaves like a real one. Showing it only reports that the ad was displayed and paid. Nothing appears on screen, the user is never rewarded, and the ad never reports that it was hidden. Flows that depend on a reward or on the ad closing, such as granting the reward and reloading for the next show, cannot be exercised on the Mock platform. I want the mock rewarded ad to appear as something visible that names its ad unit and placement. Closing it should grant a reward of one unit and then report the ad as hidden, so the whole rewarded lifecycle can be tested end to end.

Right now `show` in `MockRewardedAd` checks that the ad is loaded and the activity is alive, and stores the placement in `payload`. It then posts a block to the main-thread handler that creates one event and fires `notifyAdDisplayed` and `notifyAdRevenuePaid`. That is where it ends. `notifyRewarded` and `notifyAdHidden` are never called, so whatever sits above the mock waits in "showing" for good and never sees a reward.

I'll post a `showDialog(activity)` call instead of posting the notifies directly. It builds a `MockAdCallback`, probably the same dialog helper the other mock formats use, though that still needs a look. The text shows the ad unit id, the placement (or "none"), and a note that closing triggers the reward. Displayed and revenue-paid move into `onShow`, so they fire only when the dialog actually appears. Closing fires `onReward` with a fixed reward whose `getCode` returns 1, and `onClose` fires `notifyAdHidden`. The reward type implements `ErrorCode`; that name is unclear for a reward, but it is the type `notifyRewarded` takes.

There are two edge cases. First, because `loaded` stays true after a show, a second show can arrive while a dialog is still up, so I keep the current callback in a field and dismiss it before replacing it. Second, the activity can start finishing between the post and the run, so I check it again inside the handler block, clear the field, and show nothing.

`MockAdsProvider` also gains a native mock, which is separate work. The test should drive show through the host API and check three things. After show, the events are Loaded, Displayed, RevenuePaid, with the placement on the displayed event. Clicking the dialog's positive button then produces UserRewarded and Hidden, followed by a fresh Loaded. The reward amount is 1, its ad unit id matches, and the state goes back to "loaded".